In the ticket-purchase dialog, the Text that shows inline gift and shovel icons keys its inline content with two local strings named `id` and `id2`. The names don't say which icon each key belongs to, so the code is easy to misread or wire up wrongly. Rename them to say what they hold, and leave the behavior unchanged.

Inside CompassBuyTicketDialog, the message text carries two inline placeholders. Two local vals, `id` holding "gift" and `id2` holding "shovel", are used as keys in the `inlineContent` map. The "gift" key maps to TicketGiftIcon(ticketGift) and the "shovel" key maps to ShovelIcon(), each in a 28sp placeholder centered on the text. The names `id` and `id2` only make sense if you already know which string each holds. That makes a mix-up likely when someone edits how textString appends inline content.

I'll rename them to giftId and shovelId and update both map entries. The string values stay "gift" and "shovel", so the keys used when textString was built still match, and rendering is unchanged. The vals are local to this composable block, so no other code needs to change. I should still check whether textString refers to these names or uses the literal strings. No new test is needed. If there is a screenshot test, it should show both icons rendering as before.